Several settings-screen helpers are private to their file, so nothing else in the module can reach them. Examples are the category content composable, the tab-id resolution, the built-in and trailing entry lists, the reset button and the per-kind setting control. That blocks splitting the settings UI across files and blocks writing module-level tests for behaviour like resolving a saved tab id to its owning node. These helpers should be usable from elsewhere in the same module. They should still stay out of the public API, and their behaviour should not change.

Right now `CategoryContent`, `Modifier.unplaced`, `resolve`, `builtInEntries`, `trailingEntries`, `ResetButton` and `SettingKindControl` are all file-private. `resolve` keeps a saved selection as-is when its category matches a node id. Otherwise it maps a saved tab id to its node and that tab, so "fog" under node "video" becomes ("video", "fog"). `builtInEntries` decides whether Mouse becomes an inner tab of Controls, based on whether `SettingsPages.provider(SettingsCategory.Controls)` is non-null, and it only offers world options when the platform reports them available. `ResetButton` hides itself with zero alpha when the reset is already at default, but it still takes up space.

The need is reach, not behaviour. Another file already wraps the category content as `settingsCategoryContent` and calls `CategoryContent`. It also has its own private helpers, `categoryTabPicked` and `SettingControlContent`, that are going through the same widening. The settings UI is evidently being spread over more than one file, and the private modifier blocks cross-file calls in both directions.

I'm choosing `internal` over plain public. These are implementation pieces, and making them public would commit the API module to signatures like `resolve(nodes, saved)` and a `ColumnScope` extension that callers were never meant to depend on. The other option is moving everything into one file. That would undo the split the other file is clearly working toward, so `internal` is the smallest step that still keeps the surface module-scoped. I'm deliberately leaving other private members here alone, such as `EntryPage` and the `RailRowHeight` and `TabGap` values, because nothing outside the file needs them yet.

There are a few edge cases. `Modifier.unplaced` is a very generic name. Once it is internal, another file in the module could declare an extension with the same name, so I still need to check that no other file declares one. `resolve` is also a very generic name. Top-level internal functions share the package namespace, so any same-named function in the package with the same parameter types would collide. I need to grep for that before relying on it. The other files that change alongside this one still need a look to confirm they now call these helpers rather than duplicating them.

Tests become possible at module level. For `resolve`, a test should pin down three cases: a category id that matches a node is returned untouched, a tab id resolves to its owning node plus that tab, and an unknown id stays as saved. For `builtInEntries`, tests should check whether the Mouse entry appears depending on the Controls provider, and that world entries are only present when the platform reports them available. Neither helper's output should change as a result of this visibility change.